The meetings dashboard fragment relies on helpers with unclear names: `bj.k_2` for its lazily computed group id and tab titles, and `oe.k_2.l` for finding child views. Nobody reading the fragment can tell what these do without digging. Its `onDestroyView` also sets an unexplained field `Y`. The same helpers show up in the other group and meetings fragments. The fragment should express deferred values and child-view lookup with the standard Kotlin and AndroidX facilities its neighbours are moving to, so it stays readable and maintainable while behaving the same.

Right now `MeetingsDashboardFragment` declares `groupId` and `tabTitles` as `k_2` and builds each in the constructor with `new k_2<>(supplier)`. The suppliers are `GroupIdSupplier` and `TabTitlesSupplier`, local `Lambda` classes that implement `Function0`. In `onViewCreated` it binds `backBtn`, `pager2`, `tablayout2` and `tvMeetingName` one after another through `oe.k_2.l(view, id)`. Before each lookup it advances `id`, so a null result reports the missing view. The root is then cast to `LinearLayout`. `onDestroyView` sets `Y = true` and clears `binding`.

The trouble is that none of these names say anything. From usage, `k_2` is probably a lazy holder that runs a `Function0` once. `oe.k_2.l` is probably a find-child-view-by-id helper. I can't be certain from the names, and that uncertainty is the problem. Since the suppliers already implement `kotlin.jvm.functions.Function0`, the natural fit is to type the fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(supplier)`. I don't need another wrapper of my own. For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when the view is absent. That keeps the null checks and the `id` reporting exactly as they are. The other fragments, `GroupLoansDashBoard`, `MeetingsFragment` and `PayGroupLoanFragment`, get the same treatment, so the codebase ends up with one consistent idiom.

Whoever reads these fields needs checking. Anything that currently casts to `k_2` or calls a method on it has to switch to `Lazy.getValue()`. I need to find those call sites, probably inside this class where the adapter and the meeting name are set up. The `lazy` overload without a mode is synchronized. That differs from the `LazyThreadSafetyMode.NONE` used elsewhere, but for values read on the main thread it is harmless. Dropping the unclear `Y` assignment also means I must confirm that `onDestroyView` still meets the superclass's expectation that its own `onDestroyView` runs. That part still needs a look, and it probably wants an explicit `super.onDestroyView()`.

A test should pin down a few behaviours. Creating the view with all four children present builds the binding. Removing any one of them fails and names that id. `groupId` and `tabTitles` compute their supplier only on first access and return the same instance afterwards. Destroying the view leaves `binding` null, and the fragment lifecycle completes without complaint.